The eContent test only checks that the "Green Learning" provider name appears. It never checks that the provider's logo, which Picasso loads, actually shows. I want the test to pin down that the logo bitmap is drawn next to the name, so that a broken image load fails the test.

Right now the eContent test in OnlineLearningJobsTest looks for the quoted "Green Learning" text in the screen dump and stops there. The provider row also carries ivInstituteImage, which Picasso fills. A logo that never arrives, or one left stuck on a placeholder, would still pass. I want the assertion to match the whole row in the dump: ivInstituteImage as an AppCompatImageView showing a 64x64 bitmap, followed directly by tvInstituteName with the name. I'm pinning the size because the fetched picture is what the dump should print, not a placeholder.

This only holds up if the Screen harness waits for Picasso. Picasso dispatches on its own looper and keeps one singleton across tests. So settle and inFlight probably need to check that dispatcher's pending tasks, and the singleton needs resetting between tests so stale fetches from an earlier test don't hold settle back. The Gallery test gets the same treatment for Glide.